The downloaded videos list can crash when the backing data holds a null entry: the adapter hands back no view when nothing is recycled. A recycled view without the expected holder tag can also break binding. The list should render these cases without crashing.

In getView, DownloadedVideoAdapter returns convertView directly when videos.get(position) is null. If no view is being recycled, that is null, and the ListView probably fails on a null child. Worse, after a null row has been handed out, a plain view can come back later as convertView for a real item. The current check only tests convertView for null before reusing it, so the code probably reads its tag as a DownloadedViewHolder and fails on it.

I keep the early return for null items but fall back to a bare new View(context) when convertView is null. For real items, I inflate a fresh row when convertView is null or its tag is not a DownloadedViewHolder. A separate view type for null rows through getItemViewType and getViewTypeCount would also work, but this is smaller and keeps recycling for normal rows. A test should cover a null item with no recycled view, getting a non-null view back, and a real item given that empty view as convertView, getting a properly inflated row.